The constructor of LiveContainerSnapshot has parameter names that do not match the fields they fill. The RoomKind parameter is called roomKind, the ViewMode one is called callbackSnapshot, and the others are liveRoomCapabilities and liveEnterSession. The null-check messages already say "mode" and "overlay", so the signature misleads callers and readers. The parameters should carry the same names as the fields, with behavior unchanged.

Right now the constructor takes RoomKind roomKind, ViewMode callbackSnapshot, LiveRoomCapabilities liveRoomCapabilities and LiveEnterSession liveEnterSession, then assigns them to mode, overlay, capabilities and session. The calls to Intrinsics.checkNotNullParameter already pass the strings "mode" and "overlay". The doc comment above the constructor also talks about mode, overlay, capabilities and session. The name callbackSnapshot is especially misleading, because the value is a ViewMode that becomes the overlay field, and it is unclear why it has that name. Nothing about behavior is wrong. The problem is readability, and the mismatch with the null-check messages.

I rename each parameter to match its field and update the references to use this.mode = mode and similar. The check messages stay the same. The order and types of the parameters stay the same, so callers compile without edits. Java callers use positional arguments, so nothing outside this class needs to change. Any tooling that reflects on parameter names is probably not affected, but that is worth a quick check. A test only needs to pin two things. Passing a null mode or overlay still throws with a message that names the parameter "mode" or "overlay". Each argument still lands in the matching field.